The payment method data map on requests and responses is loosely typed, so every place that reads a value such as the token, brand or last four digits has to cast it to String. A non-string value only fails at runtime. The values should be plain strings wherever they are read, so callers no longer need casts.

Right now RemoveInscriptionPaymentMethodTask reads the token with (String) request.getPaymentMethodData().get("token"). It then reports success only when the response body has payment method data holding a "token" that equals it. The cast is there because the map's value type is not String. The same pattern shows up in ExpandablePaymentChannelAdapter for lastFourDigits and cardBrand, and in GenericMethods for brand and last four digits. Those other sites are being changed together so the map's values are probably String-typed. Once that holds, the cast here is redundant and I can drop it. A cast that can never fail only adds noise and hides the map's real type.

The logic stays the same. The comparison, the containsKey check and the null checks on the body are untouched, and so is the comment about a missing "token" making equals throw. I still need to confirm that the request DTO declares the map with String values, or this read won't compile. A test should pin down two cases. A removal whose echoed token matches reports success. A reply carrying a different token reports failure.